In the customer list, scrolling to load more results after a name search brings in customers who don't match the search, because the next page ignores the typed name. Changing a filter while on a later page also leaves paging out of step. Load-more should keep the active name search, and a filter change should restart paging cleanly.

Right now the load-more listener bumps currentPage and then calls request.setRealName(null) before fetching. That wipes the name filter, so page two and later come from the unfiltered list and get appended under filtered results, even though the search box still shows the text. Pull-to-refresh also clears realName, and its comment says so; I'm keeping that as it is and only fixing the load-more side. So I drop the setRealName(null) call from load-more and reword the shared comment so it only talks about pull-to-refresh.

The filter-choice handler sends request.setPageNum(1) but never resets currentPage. After a few load-mores, the next load-more would then ask for a page number past 2, or onFetcheList's empty-page rollback would work from the wrong base. Setting currentPage = 1 there keeps the counter in sync with the request. A test should check that load-more after a name search keeps realName, and that after a filter change the next load-more asks for page 2.